The live TV category menu fragment is hard to read and maintain. It names Leanback adapters, row presenters, rows and fragment lifecycle hooks through short, unclear identifiers. It also reaches into the grid's layout manager to queue a selection step. Its helpers for checks, callbacks and cursor handling are imported from packages that are moving to a shared location. I want this fragment to use the standard, readable Leanback and fragment API, and the shared helper locations. Its behaviour must not change: the same single category row, no shadow or select effect, the same refresh behaviour, and the same initial selection.

Right now the fragment overrides lifecycle hooks called N and Z, and each forwards to super. From the Bundle and View parameters, they are plainly onCreate and onViewCreated. The adapters are typed as androidx.leanback.widget.a_2. The row presenter is v0_2, with fields g and b set to false. The row wrapping the category adapter is s0_2. On a refresh, the category adapter is emptied with b() and refilled with c(categories). On first build, items go in one by one with a(). None of that says what it does, and it puts every later reader on guesswork.

From how each is used, I read these as ArrayObjectAdapter, ListRowPresenter and ListRow. The two flags are most likely shadow and select effect, so I'll call setShadowEnabled(false) and setSelectEffectEnabled(false). The methods map to clear(), addAll(0, list) and add(item). The lifecycle hooks become onCreate and onViewCreated. The sibling dashboard and profile fragments are getting the same treatment, so the mapping stays consistent across screens.

The selection code is the one place with real logic. Today it looks up the view holder at position 0 through gridView.H(0, false). If there is no holder, or gridView.N() reports pending layout, it wraps the selection task in an h_2 object and appends it to a lazily created list, D, on the grid's GridLayoutManager, reached through the field Y0. Otherwise it hands the holder straight to selectionTask.onViewHolderReady. Either way it then calls setSelectedPosition(0). That is a hand-rolled copy of what the grid's setSelectedPosition(position, task) overload does, and it pokes at package-internal state of the layout manager. Calling the public overload with position 0 and the selection task keeps the same contract. The task runs right away when the row is laid out and is deferred until layout otherwise. It also drops the imports of GridLayoutManager, GridItemHolder and ArrayList use for that list. I'd rather use the public overload than keep a readable rewrite of the internals, because those internals can change under a library update.

Some edge cases need care. The refresh branch depends on rowAdapter being non-null. categoryAdapter is assumed built in the same earlier call, and the checkNotNull guards remain. addAll at index 0 on a freshly cleared adapter gives the same order as the list. An empty category list still yields one ListRow with an empty adapter, exactly as before. The selection block runs only under its existing guard. The delayed follow-up and the selectedIndex logging stay as they are. The click action, androidx.fragment.app.j_2 with argument 8, still has an unclear name. I'm leaving it alone here because it isn't part of the Leanback surface I'm touching.

Imports also move. ActionCallback comes from functions, and CursorUtil and Checks come from util. Other files that import the old callbacks, focus and runtime locations probably need the same update. BaseBrowseFragmentCompat still has to expose onCreate and onViewCreated, setAdapter and verticalGridView under these names, and I should confirm that before building.

A test should build the fragment with a few categories. It should assert one ListRow in the row adapter, holding the categories in order, with shadow and select effect disabled. Calling the update again with a different list should replace the contents in place and not add a second row. After layout, position 0 should be selected, and the selection task should have received its view holder exactly once, both when the row is already laid out and when layout is still pending.